When a node row is imported, the wrong ids get reference-counted. The first id, which is the title text, is never counted. The third id, which points to a row of table k, is counted as if it were a text reference. Title and subtitle texts should each gain a reference, and the key row should not, so text reference counts stay correct.

Right now the importer reads json values 1 to 3 into `flags`, `refId1` and `refId2`. It binds them to columns a, b and c of table a, then calls `super.addRef` on `refId1` and `refId2` when they are nonzero. The names come from a wrong reading of the layout. Value 1 is not a flags word: it is the id of the title text. Value 3 is the row of k, not a text reference. So the title text gets no reference, and a key row id is added to the text reference counts. That probably lets a shared title be freed too early and keeps an unrelated entry alive.

I'll rename the locals to `titleId`, `subtitleId` and `keyId`, with a short comment on what a, b and c hold. `addRef` will then run on the title and subtitle ids. The column bindings keep their positions, and zero ids are still skipped. Any path that removes a node and releases its references still needs a look, to make sure it releases the same two ids. A test should import a row with nonzero values in all three positions. It should check that only the title and subtitle counts rise, and that a zero title or subtitle adds nothing.